Several view-binding classes across the ke, interview_qa and app.ui modules refer to resources as R$id and R$layout, importing those names as if they were standalone classes. Each module's generated resource class is R, with id and layout nested inside it, so these bindings do not resolve cleanly against it. The modules should build with every binding pointing at its own module's R, using the normal nested R.id and R.layout references. Inflation, the view lookups and the missing-view error path should behave exactly as they do today.

KeCommentCommentItemBinding imports com.vallenix.android.ke.R$id and R$layout. It inflates ke_comment_comment_item through R$layout. It then assigns each R$id constant (comment_content, comment_name, comment_score, comment_time, like_area, like_status, liked_count, vip_icon) to a local int id and calls findViewById, breaking out of the missingId block when a lookup returns null. The dollar-sign form is unclear as source. It names a top-level type R$id, which the generated resource class does not provide. The constants actually live in the nested classes R.id and R.layout. The fix is to import the module's R and qualify each use as R.layout.x or R.id.x.

I could import the nested classes directly, as com.vallenix.android.ke.R.id and R.layout, and write id.comment_content. That doesn't work here. The method declares a local int named id, and a variable obscures a type of the same simple name, so id.comment_content would be read as a field access on the int and fail to compile. Qualifying through R avoids that and keeps the local variable as it is. The label-and-break structure, the parent/attachToParent handling and the cast-by-assignment of RatingBar stay exactly as they are. Only the resource references change.

The same problem appears in the other bindings. KeCommentItemBinding, KeLocationItemBinding and KeOfflineStatusBinding import from the ke package. InterviewQaExerciseUserCommentActivityBinding imports from interview_qa. ActionBarItemBinding and BottomSheetItemBinding import from app.ui. Each one must import the R of its own module, not a shared one, or the layout and id names may not resolve. A repository-wide search for any remaining R$ imports is still worth doing. To verify, all three modules should compile. Inflating each binding against its real layout should populate every field. Removing a view from a layout should still reach the missing-view path, with that view's id recorded in id.